In night mode the home screen should show its buttons with dark rounded corners on a black background, but nothing checks this. Add a check so that a regression in the dark-theme home screen styling gets caught instead of slipping through.

HomeTest opens HomeActivity through helpers like open, tap and next and checks navigation, for example that tapping settings leads to SettingsActivity. Nothing runs it under the night qualifier, so the dark theme's styling is untested. I want a Robolectric test annotated with Config(qualifiers = "night") so the night resources get picked. It should assert that the rules button's background is a GradientDrawable, which is how the rounded shape probably inflates. It should also assert that the root view HomeActivityView has a ColorDrawable background whose colour equals Color.BLACK.

The test needs imports for Color, ColorDrawable, GradientDrawable and Config. Casting the root background to ColorDrawable is deliberate: if the night layout ever switches to a non-colour background, the test should fail loudly. I check one button rather than all of them. That is probably enough to catch a missing night shape resource.